The wallet screen still reaches the texture cache through a static call on GameClient, while other screens such as the premium shop get it from the client instance. That static path no longer fits how the client hands out shared resources, so the wallet screen is the odd one out and probably no longer builds against the current GameClient. The add, close and back icons at the top of the wallet screen must still show their plus, cross and left-arrow images. The screen should reach the texture cache the same way the rest of the UI does.

In its setup, WalletScreen adds three IconButton widgets with ids 300, 301 and 302: a plus, a cross and a left arrow. Each one gets its texture by calling GameClient.getTextureCache().loadTexture(...) with a path under ./resources/assets/metro/textures/gui/icons/. That is a static call on the GameClient class. Elsewhere the texture cache is reached through an instance. PremiumShopScreen calls client.getTextureCache(), and screens like VoiceChatScreen have used GameClient.getInstance() to get shared state such as gameSettings. So the wallet screen is the one place I know of that still expects the cache as a class-level static.

The cause is the mismatch in access paths. If the static accessor is going away or has already gone, these three lines are what breaks the wallet screen. Even if it still exists, two ways to reach one cache is a trap. I still need to check whether any other caller uses the static form. The fix is to route all three through GameClient.getInstance().getTextureCache(), the same instance accessor PremiumShopScreen relies on. I could add a static forwarding method back onto GameClient so the wallet code stays as it is. I don't want that, because it keeps two access paths alive and hides which one is canonical.

The rest of each button's construction stays exactly as it is: coordinates, sizes, colours, corner radius, ids and texture paths. Only the way the cache is obtained changes. Button 303, the TextButton2 that shows the case price and sends IntPacket(caseId), stays as it is. So does the code that reverses the item list before the buttons are built.

The main edge case is timing. GameClient.getInstance() has to return a live client when the wallet screen builds its widgets. Screens are opened by the running client, so this is probably always true, but I'll check that nothing builds WalletScreen ahead of time, before the client instance is set up. Since this setup code may run again, for example when the screen is resized, calling loadTexture several times for the same path should be harmless. I expect the cache to hand back the already-loaded texture, but I haven't confirmed that here.

To verify, opening the wallet screen should show the plus, cross and left-arrow icons in their usual spots, and clicking them should still fire ids 300–302 as before. Beyond that, the project should build with no static getTextureCache calls left on GameClient, so a search for that form across the project is part of the check.